The book screen needs to read the page animation switch and its speed from the client settings. Today it can only reach them through the generic button fields, which say nothing about what they control. The client settings should expose these two settings under names that say what they are, so the book screen reads the right values.

ClientSettings builds its settings as SettingBuilder fields with generic names such as buttonOne, buttonThree and buttonFour. It calls setActive once every setting exists. Nothing on the class says which field is the book page animation toggle and which is its speed. The book screen wants to read those two by meaningful names. I'll add two public final fields, animationToggle and animationSpeed. They will alias buttonFour and buttonThree rather than build new SettingBuilders. Building new ones would probably register extra settings with this GameObject and split the state. I assign them after setActive. That is fine because final fields only need assigning somewhere in the constructor, and the builders already exist by then.

OptionsScreen gets the same kind of named aliases, so this fits the existing approach. I should still check that the book screen code reads these exact names. A test should pin down that each alias is the same instance as its button field, and that the toggle refers to the boolean setting the screen expects.